Managed Android (MAM) applications that the store enumerates are not usable on the device. Their package, app ID and download URL come as properties in the resources response, but the parser throws away every value inside a properties block. These apps should be kept in the stored app list with that package information, so they can be told apart and installed.

Right now, when the content handler ends a subscription value element while m_bParsingProperties is set, it does nothing. The comment says property values inside a properties block are ignored. So MamAppID, MamPackageID and MamDownloadURL never reach the Resource. I want to keep ignoring most properties and only capture these three. When a value ends, I take the current property ID from the top of the stack, using null if the stack is empty. I still need to check that the propertyId attribute really is what sits on the stack at that point. I then match it against the three IDs and copy m_element into the matching Resource field. MamPackageID goes to m_mamPackage, MamAppID to m_mamPkgId, and MamDownloadURL to m_mamDownloadUrl. Any other property ID, or an empty stack, leaves the resource unchanged.

Other parts have to change too. Resource needs the three fields and getters, with empty strings as defaults. ProfileDatabase writes them, turning empty strings into null, and also stores an is-MAM flag based on AppTypeMobileAndroid. DSResourcesTask has to keep AppTypeMobileAndroid resources, because otherwise they are removed as stale. A test should parse a sample with the three properties and check the fields. It should also check that unrelated property values change nothing, and that a resource with no MAM properties keeps empty fields.